When a batch rent revision fails partway, the revisions already written stay in the database, and the revision screen goes on to build its PDF as though everything were saved. A failed revision should leave no rent changed, and the caller should learn that it failed so it can stop there.

Today RevisionDAO.revisionLoyer opens a connection and loops over the revisions. For each one it updates the revised rubric values, the new index number and the revision year, with autocommit on. If one revision throws, ExceptionManager shows the error and the loop stops. The earlier revisions are already committed and stay. The method is void, so RevisionController has no way to know, and it goes on to print the report. I could try to undo the earlier updates by hand in the catch, but a single transaction is simpler and closer to the intent. I'll turn autocommit off, commit after the loop and return true. In the catch I'll roll back and return false. Both the rollback and the reset of autocommit go in their own try, with the connection checked for null, because getConnection itself can fail.

The controller then has to return early when revisionLoyer gives false, so no PDF is made. Other callers probably need a look too. The test should run two revisions where the second, a bare Revision with no tenant, fails after the first one's writes. It should assert that revisionLoyer returns false and that the lot's rent from getLoyer is unchanged.